The agent's user model can't hold what the REST login returns or what a stored session needs to sign in again: login name, password, licence key, employee company id, log id and the role interface list. Login, boot-time relogin and chat messages refer to user details the model doesn't carry. The model should hold these so a granted login fills the session and rooms and messages carry the right ids and nickname.

Today the user class has `name`, its own `userId` and `imageUrl`, a team, languages and an `assignedRoomIds` list. The login screen only keeps the access token, and other callers look for details the class doesn't have: `employeeId`, `nickname`, `getManagerId()`, `username`, `userId2`. I'll give the class the login name, password, licence key, company id, log id, display and device names, email and a language id. The login name doubles as the nickname for rooms and messages, so I won't keep a separate nickname field. I'll also drop the subclass `userId`. It probably shadows the parent's field, so when the login code sets `userId` it should now land where `getUserId()` reads it. That needs a check in `ChatParticipant`.

The room list gives way to `interfaceIds`, which pairs index by index with `languages`. `getRoles()` creates it lazily. `getServerAddress()` and `getAccessRights()` also return that list. Their naming is unclear to me, but some callers probably expect them. Every caller then has to move over: the `EMP_ID` string uses the company id, and the transfer and custom messages use `userName` and `getUserId()`. The boot receiver copies the stored login values into the new fields. Tests should confirm that a set `userId` comes back from both `getUserId()` and `getEmpId()`, that `getRoles()` never returns null and always returns the same list, and that `getPassword()` returns what was stored.